The order detail screen has several visible problems. The customer service icon in the title bar always appears, even for users who should not see it. The spacing under the product section looks wrong in the pending-payment and in-progress states. When a rider is still on the way to the merchant, the delivery status ("骑手正在赶往商家", distance to merchant) never appears; only the "delivering to you" state does. The embedded map also does not follow the screen's resume, pause and destroy, so it can keep running after the screen is gone. All of this should behave correctly.

In the setup code, `ivBarRightBtn.show(UserManager.isShowCustomerService())` runs first. The `apply` block right after it then sets `visibility = View.VISIBLE` unconditionally, so the customer-service check is always overridden. I want the `apply` block to keep configuring the icon and the click into `CustomerCenterActivity.start(..., "1")`, with the visibility decision coming last. Moving the `show` call below the `apply` block is the smallest fix. I also considered dropping the `visibility = View.VISIBLE` line, but then the result would depend on the button's default state in the layout. Putting the conditional call last makes the final state explicit.

In the two order states that set `productLayout`'s bottom margin, the value is `getDp(toDp(8))`. That probably converts the 8 twice, so the result is not the intended 8dp in pixels. The fix is `getDp(8)` in both places. I will leave every other part of those branches alone: button colours, texts, the countdown and `deliveryTime`.

`loadDeliveryInfo` is guarded by `if (info.type == 2)`. Yet its body already picks between "骑手正在赶往商家" / "距商家" and "骑手正在送货中" / "距您" based on `info.type == 1`. That type-1 branch can never run, so the rider-heading-to-merchant state shows nothing. Widening the guard to accept type 1 or type 2 brings the existing texts to life without duplicating anything. Any other type still goes through the existing else path. One thing I need to check: elsewhere, the bottom layout is hidden only when `deliveryInfo.type == 2`. That stays as it is, so a type-1 order keeps its bottom layout while the rider panel now shows. That looks intended, but it is worth a visual check.

The map object `mAMap` is never told about lifecycle changes. `onResume` only handles `fetchPageInfo`/`isFirstRequst`, there is no `onPause` override, and `onDestroy` only stops the interval. I will forward `onResume`, add an `onPause` override that forwards pause, and forward destroy after `super.onDestroy()` and `stopInterval()`. The address-search screen has the same gap. There I will also destroy `mAMap` and the `locationClient` in its `onDestroy`, next to the existing `dispoableSearch()` call. Other screens that host a map probably need the same audit.

For testing, I want to pin down five things. The title-bar icon is hidden when `isShowCustomerService()` is false and visible when it is true. The product layout's bottom margin equals 8dp converted to pixels in both states. A `DeliveryInfo` with type 1 produces the merchant-bound text and "距商家" label. Type 2 still produces "骑手正在送货中" and "距您". Finally, going through pause, resume and destroy on the activity calls the map's matching methods without crashing after destroy.